In left-to-right layouts the rich tooltip's arrow often points at the wrong spot, shifted away from the icon it belongs to. The content box also sits wrongly under the arrow. The arrow should point at the icon's centre and the content should be centred in the tooltip, so the tooltip clearly belongs to its anchor.

In the LTR branch of rememberCustomComposableRichTooltipPositionProvider, arrowViewXOffset is set to the icon's centre in root coordinates minus half the arrow width, which is ViewUtils.dpToPx(7). The arrow is drawn inside the popup, though, so its offset has to be relative to the popup's own x. Because the popup's position, adjustedEndXOffset, is never subtracted, the arrow drifts by exactly that amount whenever the popup is not at x=0. The fix is to subtract adjustedEndXOffset as well and to update the comment to match. I leave the RTL branch alone; it computes its offset by its own path, which I still need to check.

In TooltipContainer, the contentContainer Box links its start and end to its own start and end. That is a self-reference and gives no useful horizontal constraint. Linking to parent.start and parent.end centres the content as intended. A test should check that in LTR, with the popup shifted right, the arrow centre lines up with the icon centre. It should also check that the content is horizontally centred in the container.